The sort menu listener for the goods review screen reaches the activity's current position through a static Java-style accessor, and it calls the fragment's page index through an explicit setter. The aim is idiomatic Kotlin property access that matches the other converted callers, with behaviour unchanged: only the current page reloads with the chosen sort.

Right now the listener gets the fragment list from the pager adapter and looks up the current page with GoodsReviewActivity.getCurrentPosition(owner.activity). It casts the result to CircleBaseFragment, calls setPageIndex with the menu item id as a string, and then calls prepareData. The other callers in this set are moving to plain property access: activity.currentPosition, fragment.pageIndex, contentTag and emptyMessage. So this listener should read owner.activity.currentPosition and assign circleBaseFragment.pageIndex directly. That only compiles if currentPosition can be reached from here and pageIndex is a settable property, which I still need to check on those classes.

The behaviour stays the same. The unsafe cast still throws when the fragment list is null or the current page is not a CircleBaseFragment. The index is still set before prepareData runs, so the reload uses the new sort. A test should check that picking item 1 or 2 sets pageIndex to "1" or "2" on the current fragment only and then reloads it.